Several variables in the rally canvas are named for something they are not, and that keeps misleading anyone reading or testing it. The wall-test flag reads as "collided" but is true when the car is on the track. The counter called laps remaining is really the championship lives shown as icons. The backdrop panorama pictures carry car and wheel names. The speed-step locals swap "brake" and "accel" meanings. I want names and comments that say what the code actually does, with game behaviour unchanged. The tests that address fields by name need to follow.

The car-update routine sets a boolean called collided whenever the tile under the new position is a track tile. That covers grip tiles above 7, and diagonal tiles 4..7 when the local x + y falls on the right side. It then re-tests the midpoint between the old and new positions and clears the flag if that point is tile 0..3 or the wrong half of a diagonal. The player is bounced back only when the flag is false, through colVal == 0. So the flag means "on track", and the comments saying tiles 0..3 are "open" and diagonals decide which half is "solid" describe it backwards. I'll call it onTrack and test !onTrack directly, which drops the colVal byte. I'll also write the computer-car bit as 0x80000000, the same value as -2147483648, and rewrite those comments.

The speed step has the same problem. "brake" is the speed left after the per-frame loss from bits 18..26 of [11]. "accel" is the forward component of that. "baseSpeed" is the thrust added when the throttle is on, and "bs" is the real braking amount. These become speedLeft, forwardSpeed, thrust and brake. prevX and prevY hold the new position in map units, not the previous one; the previous position is in [13]/[14]. I'll fold the shift into one mapX and mapY each. In the grip branch, coll becomes grip.

Elsewhere, carSpriteBase and wheelFrames index the backdrop: the sky colour comes from the first of these pictures. The draw code picks strips with 2-bit fields of the byte, so backdropBase and panoramaStrips fit. heading is the camera's heading, set from camDirX/camDirY and used for camYaw and sprite frames, and it shares a name with the heading() function; cameraHeading removes that clash. trackSegmentsData holds, per object, how many pictures to skip in "obNk", so objectKinds. lapsRemaining starts at 3, is decremented on a failed championship retry and drives the life icons, so it becomes lives, and the retry comment stops saying "lapsRemaining lives".

I'm renaming rather than adding comments because the comments already fight the names. Wrapping the old names in explanations would leave traps like "if (collided) … the move is allowed". I'm not changing any logic. The only non-rename that can change a result is dropping the (short) cast on the sprite frame computation. The masked value is 0..65535 and is divided by stepA. For frame indices the cast is probably a no-op, but I should check stepA's range so the quotient can't exceed 32767. Otherwise dropping the cast changes the result.

The fields are private statics, but the test harness reads and writes them by string through Phone.number and Phone.set. A rename there fails only at run time, not at compile time. JobsTest checks the lives count after a failed race, and RulesTest sets it before forcing gameState 113. Both need the new name. I should search the tests for every renamed field name, including "heading", "wheelFrames" and "carSpriteBase", in case others read them too.

For verification, the existing retry tests should pass unchanged apart from the field name. One test should pin down that a championship loss with places above 3 decrements lives and reaches state 117. A player car moved onto a tile 0..3 should be put back at its old position with its velocity reversed, and a move onto a grip tile should keep its new position. Those two cases would catch an accidental inversion of onTrack.